On the write-the-name screen, a hint sometimes needs to press a letter key whose letter the player has already placed in a different box. Today that press does nothing because the key is hidden, so the hint silently fails. The hint should move that letter into the box it is filling.

Right now onKeyClick gives up if the answer is closed, if the selected box at letterPosition is not empty, or if keyViews[n] is not VISIBLE. A key is hidden once its letter sits in a box. Players tap only visible keys, but a hint can call onKeyClick for a key whose letter the player put in the wrong box. That key is hidden, so the call returns early. I'll drop the visibility check and keep the other two guards. Before writing, I'll scan every box from firstLetterPosition across answer.length(). Any box whose boxValue equals n gets its text cleared and its value set back to 0, then the letter goes into the target box. The letter moves instead of being copied.

Because the target box must already be empty, the scan can't wipe the target itself. The key still needs to end up hidden, and whatever runs after the write should still handle that, but I'll check it. GuessTheBrandCountryWrite's onSlotPressed has the same guard and needs the same change. A test should place key n in box A, run a hint that presses n for box B, and check that A is empty and 0, B holds the letter and n, and the key is not visible.